The profile screen only works when a test builds it by hand, setting its authenticator and subscription source and creating its view model itself. Opened through the real app's navigation, nothing supplies these. It should get everything it needs from the app's dependency graph, so it opens and behaves correctly inside the running app.

Today `ProfileFragment` has plain public `authenticator` and `subscriptionRepo` fields, and `ProfileViewModel` has an ordinary constructor taking an `Authenticator` and a `UserProfileRepository`. The old test fills the fields, builds the view model with a hand-written factory and uses a proxy repository. I am making the fragment an entry point with injected fields and the view model a Hilt view model. The application module then has to provide three bindings it lacks. It already binds `RemoteUserProfile` as `UserProfile`, so I bind the same object as `UserProfileRepository`. `AuthenticatorImpl` becomes the `Authenticator`.

The subscription binding is the open question. Nothing in this app is purchased, so I return a fixed not-subscribed repository, `SubscriptionRepository.UNPAID`, rather than wiring in real billing. I should make sure that value exists on the interface from its new `app.core.subscription` package. With that binding the free-trial button should stay visible. The tests should launch `MainActivity` under `GosApplication` and navigate to the real screens. The profile test should check the signed-out user, that the injected authenticator is the app's `AuthenticatorImpl`, and that the offer opens `SubscriptionActivity`.